The add-device tests leak state from one test into the next. IP devices the SDK stores in its own table, and the ports it has handed out, survive the per-test reset. A later test can then start with a device already present, or with stale ports, and fail or pass by accident. Each test should start from an empty device table and a clean port state.

The reset in AddTestSupport clears DeviceNetwork, resets QvCloudStore, and calls QvVariates.cleanAll, DeviceManager.clearDeviceList and DeviceAddVariate.clear. None of these touch the IP devices the SDK writes into its device table. Those rows are probably persisted and outlive the test's app instance, so they come back on the next load. The ports tracked by NetworkPortUtil are likewise never released. QrScanTest is about to bind a device and then wait for DeviceManager.getDevice(UID) to become non-null. That check only means something if no earlier test left the same device in the table.

I'll query every row with QvDeviceBean_Table.queryAll and delete each one through the table's own delete, converting each row with toDevice. Then I'll call NetworkPortUtil.clearAllPort. This runs before QvVariates.cleanAll and DeviceManager.clearDeviceList, so those still clear the in-memory lists afterwards. I still need to check whether delete itself touches ports or the in-memory list. A test should bind a device, reset, and then confirm the table is empty and the device is gone.